The signal detector misbehaves in several ways. The first Hamming window coefficient is wrong, and the windowed samples never reach the buffer that is analysed, so detection runs on unwindowed audio. Stopping detection leaves the old task's timer running. If the recorder fails to start, a later stop can hang. A quick stop followed by a restart can have the finishing old task mark the new session as stopped. Log lines also carry the wrong class name. Detection should use a correct window, and stop/restart should behave predictably.

In the Hamming setup, the i == 0 branch computes 0.54 + 0.46·cos(0), which gives 1.0 at the first sample. Every other index uses 0.54 − 0.46·cos(...), and that form is correct, so I'm changing the sign in that one branch. Separately, the windowing routine multiplies `windowed[i]` by 10000·window[i] and then returns without writing anything back to `audioBuffer`. The later stages probably read `audioBuffer`, so the window never takes effect. I'll copy `windowed` into `audioBuffer` for `VALUE.BUFFERSIZE` samples at the end of the routine. That keeps the routine's signature as it is and avoids changing every caller. The TAG constant also names `SignalDecoder`, so I'm pointing it at `SignalDetector`.

The rest of the fix is about lifecycle. The stop path waits on the task and then nulls `processAsyncTask`, but the task's `timer` keeps running and `timerEnabled` stays set. I'll cancel the timer when it isn't null and clear the flag before dropping the reference. When the recorder fails to initialise, the task sets `stopped` and `recording` but leaves `isAlive` true, so a stopper waiting on `isAlive` would probably spin. That branch needs to clear `isAlive` as well. The finally block also sets `stopped = true` and `recording = false` unconditionally. If a new task has already replaced the old one, the old task would then clobber the new session's state. I'll guard those two assignments with `processAsyncTask == this`, but still clear `isAlive` unconditionally, because that flag belongs to the task itself. These checks happen across threads, so `processAsyncTask` and `isAlive` become volatile. A lock would also work, but volatile is the smaller change here.

Tests should check the following. window[0] should be about 0.08, not 1.0. After windowing, `audioBuffer` should hold the scaled, windowed values. Stopping should cancel the timer. A failed recorder init should let stop return. A stop immediately followed by a start should leave `recording` true once the old task finishes. Whether `timerEnabled` is read elsewhere in a way that depends on its old value still needs a look.